The view-binding classes for EditNameActivity and the other screens call lookup and click helpers from a package named `unnamed` instead of ButterKnife's own runtime. Their meaning is unclear, and they tie these bindings to code outside the library they imitate. The bindings should use ButterKnife's standard runtime helpers, so they read and behave like ordinary ButterKnife bindings.

Right now EditNameActivity_ViewBinding looks up et_user_name as an EditText and btn_clear and btn_change as plain views through `unnamed.ButterKnifeFinder`. It attaches a `ButterKnifeClickListener` to btn_change that forwards to onclickWay. The binding already implements `butterknife.Unbinder`. ButterKnife's runtime offers `butterknife.internal.Utils`, with findRequiredView, findRequiredViewAsType and castView, and `DebouncingOnClickListener`, which has the same abstract doClick. So the simplest fix is to switch the two imports and the calls. The field names, ids, descriptive message strings and the doClick body stay exactly as they are.

I am not wrapping or renaming the `unnamed` classes, because a second layer adds nothing. The same swap is needed in CompleteInfoActivity, LoginFragment and RegisterActivity bindings, including their castView calls. After that I should look for any remaining users of the `unnamed` package before removing it. A test should confirm that binding fails with the field-naming message when an id is missing. It should also confirm that a click on btn_change still reaches onclickWay. The debouncing listener probably drops a second click in the same frame, which is worth checking.